The download manager for the web view has three reliability problems. First, storage permission requests only work once. After the user answers the first prompt, every later request returns that first answer straight away instead of waiting for the new prompt. A user who denied permission and then grants it on a retry still gets "denied". Second, when an HTTP download fails partway, the output file can stay open. Third, the map of pending blob downloads is not safe when touched from several threads. Each permission request should wait for its own result, files should always be closed, and the pending-download bookkeeping should hold up under concurrent access.

The permission helper holds a single `CompletableDeferred<Boolean>` in a `val` named `scope`. `requestStoragePermissions` launches the permission request through `permissionLauncher` and returns that deferred. The result callback completes it. A `CompletableDeferred` can only be completed once, and the existing comment already admits this: after the first result, every later request returns the same answer at once. Any prompt shown after that is effectively ignored. The deferred is a child of the lifecycle `Job`, so it is cancelled along with that scope. A cancelled deferred also counts as completed, which is one more reason a fresh one is needed.

To fix this, I make `scope` a `var`. At the start of `requestStoragePermissions`, if `scope.isCompleted`, I replace it with a new deferred parented to the same lifecycle `Job`. I only replace a completed deferred, not an outstanding one, so two overlapping requests share one result instead of orphaning the first caller. I also considered creating a new deferred on every call. That would leave an earlier waiter hanging forever if a second request arrived before the callback. The result callback probably completes whatever `scope` currently points to, and that is what I want, but I should check that it reads the field at callback time and does not capture it. I'll reword the comment so it matches the new behaviour.

In the HTTP download path, the `HTTP_OK` branch opens a `FileOutputStream`, copies the body in 1024-byte chunks, and calls `close()` only after the loop ends. If `read` or `write` throws, the stream leaks. Wrapping the copy in `use` closes the stream on both normal and exceptional exit. The stream is still closed before `HttpDownloadResult.Success` is returned, so the nearby comment about the file being closed before success is reported stays true. The read loop itself stays as it is, including stopping on a count of 0.

`pendingDownloads` maps download IDs to continuations. It is probably written from a coroutine and removed from a JavaScript-bridge callback on another thread, so a plain `mutableMapOf` is risky. Switching to a `ConcurrentHashMap` behind the `MutableMap` type leaves every call site unchanged. A `ConcurrentHashMap` rejects null keys and values, so I need to confirm that no caller stores nulls.

Tests should cover three things. Two sequential permission requests with different answers each resolve to their own answer. Two overlapping requests resolve together. A stream that throws partway through a download still leaves the file closed.